This date-time base class refers to types and members whose names are unclear: `time.LocalInstant`, `time.ReadableInstant`, `org.joda.time.format.h_2` and `b_2`. They don't match the Joda-Time API the rest of the class is built on. The class should compile against the real Joda-Time types so it works with code that expects the standard Joda API.

Right now `AbstractInstant` implements a `ReadableInstant` imported from a `time` package. `toDateTime()` returns a `LocalInstant` built from `DateTimeBase.millis` and the chronology's zone. `format` takes an `org.joda.time.format.b_2`, and `toString` goes through `h_2.E.c(this)`. None of these names say what they are. The `@ToString` import and the package `org.joda.time.format` both point at Joda-Time, so I am mapping them onto the real Joda types:
- `org.joda.time.ReadableInstant` is the implemented interface.
- `DateTime` is the return of `toDateTime`, built with the same millis and zone.
- `DateTimeFormatter` is the printer parameter.
- `ISODateTimeFormat` is the holder used in `toString`.

I am only renaming types. Behaviour stays as it is: the null-printer fallback to `toString()` and the cast to `DateTimeBase` are unchanged. The member access `ISODateTimeFormat.E.c(this)` keeps its unclear field and method names. I still need to check that these resolve against the Joda-Time version in use, and probably spell them properly.

Other files are being moved onto real library types in the same pass. Callers of `toDateTime()` or `format()` in the rest of the project need a look so they accept `DateTime` and `DateTimeFormatter`. A test should pin down three things. `toDateTime()` keeps the millis and zone. `format(null)` equals `toString()`. `toString()` produces ISO-formatted output.